The widget configure activity selects which data to load from the content provider using bare numeric ids such as 100L and 800L. Nobody can tell which table a number means. A typo would silently load the wrong data. The ids should read as named tables, consistent with the provider and the widget code.

In the configure activity, the loader branches build their URIs with ContentUris.withAppendedId on FitItProDataContentProvider.CONTENT_URI. They append raw literals: 100L for the device rows and 800L for the badges. The provider dispatches on that appended id, so these numbers act as table selectors, but nothing in this file says so. The provider, the remote views factory and the widget provider use the same scheme with their own copies of 100, 200, 300 and so on. I'm replacing all of them with named constants on FitItDatabaseHelper, so the meaning of each id lives in one place.

I'll reference FitItDatabaseHelper.TABLE_DEVICE and TABLE_BADGES here and add the import. The constants have to keep the same numeric values, and they probably need to be long-compatible for withAppendedId. The helper's definitions and the provider's matching logic still need a look to confirm that. Behaviour must stay identical. A check should confirm that the device and badges loaders still resolve to the same URIs and return the same cursors as before.